PatchMeRequest, the partial-update body for the "me" endpoint, is written against helpers and types with opaque short names such as j_2, f_2, A_2, X_2, i0 and r_2. Nobody can tell from the code what it calls. The same goes for the doc comment, which just says "unless A returns true". The class should read as ordinary kotlinx.serialization and Kotlin runtime code, with behaviour kept as it is. The per-field "encode this even if null?" check should say which field it asks about, so a format can decide per element. This matters because the class defines what a partial update sends over the wire.

Today PatchMeRequest holds three nullable strings: displayName, email and currentPassword. The nested $serializer builds a descriptor with three elements, each marked optional. On decode it loops over element indexes, reads each one as a nullable string, and records a seen bit: 1, 2 or 4. On encode it writes a field only when the value is non-null or when a query on the composite encoder returns true. Every call goes through names like j_2.a, f_2.F, i0.a, compositeDecoder.c, compositeEncoder.w and A, and none of them say what they do. The class comment and the inline comments repeat the bare letter "A", so the documentation is no clearer than the code.

The underlying need is readability and a correct link to the serialization library. From how they are used I can map each name. j_2.a is Intrinsics.areEqual and j_2.f is checkNotNullParameter. f_2.F wraps a serializer as nullable. i0.a is StringSerializer.INSTANCE. X_2 is PluginGeneratedSerialDescriptor, with m becoming addElement. A_2 is GeneratedSerializer and V_2.b is the empty serializer array. h_2 is UnknownFieldException, the annotation e_2 is @Serializable, and @c_2 is the usual "should not be used directly" deprecation. The decoder calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls map to beginStructure, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure.

The one place this is more than a rename is the default check. The current code calls A(serialDescriptor) three times with no index, so every field asks the same question. The real shouldEncodeElementDefault takes an element index, so I pass 0, 1 and 2. These match the order the elements are added in the descriptor, the order deserialize reads them, and the order of childSerializers. The existing comment already warns that indexes 0–2 must line up, and I keep that warning. I considered keeping an index-free wrapper to stay closer to the present shape. That would hide which element is asked about and stop a format from treating fields differently, so I drop it.

toString currently goes through an unclear helper that takes the builder, the password and a closing ")". I replace it with a plain StringBuilder chain that appends currentPassword and then ")". When currentPassword is null, StringBuilder appends the text "null". That is the same text a Kotlin string template produces, so the output is probably unchanged. equals keeps its structure: it compares displayName first, then email and currentPassword.

Edge cases stay as they are. A key that is present with a null value and a key that is absent still both decode to null. Any index other than -1, 0, 1 or 2 still throws, now as UnknownFieldException. The object is still built through the constructor that takes seenMask. Sibling DTOs in this package, such as NotificationDto, LedgerItem and DisconnectRequest, get the same treatment. In those, missing required fields go through PluginExceptionsKt.throwMissingFieldException, and the hashCode helpers become explicit multiply-by-31 arithmetic. The remaining classes in the package probably need the same sweep, and I still need to check each one so none is left on the old names.

A test should check that an object with only email set encodes to just the email key under default settings. With a format that encodes defaults, all three keys should appear, including the nulls. Decoding an empty object should give all nulls, and so should decoding explicit nulls, and the two results should be equal. A round trip of a fully populated object should give an equal value. toString with a null password should produce text ending in "currentPassword=null)".